Picking a gallery image that the media store has no row for (for example, a content URI with an unknown id) should open nothing. The frame picker should not be started with a missing or empty picture path. Today this case is not handled or tested, and the app could crash or show an empty editor.

The frame picker test already covers the good path. The home activity fires an ACTION_PICK intent. The result comes back with a content URI. The activity resolves it through the media store to a file path and starts the frame picker with that path in the "picture" extra. What happens when the query returns no row is probably not handled well. Reading a path from an empty cursor would likely throw, or it would pass a null path on to the next screen. The result handler needs to check that the cursor actually has a row before it starts anything. If it has none, it should do nothing.

In the test I reuse the same pick intent. I clear the activities already started so that the first result does not leak into the check. Then I deliver RESULT_OK with a URI under EXTERNAL_CONTENT_URI whose id is "999", which the store does not hold. The test should assert that no next activity is started. That locks in the rule that an unresolved pick opens nothing.